Watch activity for offline videos and download-progress reports need to be stamped with the current moment as a UTC string in a chosen pattern. The date utility only converts date strings that already exist, so callers have no shared way to get "now" consistently.

Today DateUtils2 only rewrites an existing date string. `format` and `formatToLocal` parse the input in GMT and write it in GMT or the device zone. There is nothing that produces the current time. The subscriber presenter stamps saved offline content with "now", and the new download service does the same for each running download whose URL matches a saved offline content. Both need the same UTC output. Routing "now" through `format` would mean writing a string only to parse it back, so I am adding a small helper that takes only an output pattern.

The helper builds a fresh SimpleDateFormat on each call, because that class is not thread-safe. Callers run on the io scheduler and on the download service's notification updates. I fix Locale.US so device locales cannot change the digits, and GMT to match the other helpers. The presenter's pattern currently carries backslash-escaped quotes. It should use plain `'T'` and `'Z'` quoting. A test should check that the output matches the ISO-like pattern, is in UTC, and still uses ASCII digits under a non-Latin default locale.